The camera track picker's row renderer relies on names that no longer line up with the rest of the code. The item scope is typed as an unclear `C.d_2`, the local context is read through a raw field, and selection is read from a `selected` field. Rows should build against the current Compose APIs and the `TrackOption` model, matching the other pickers, and keep their behaviour.

Today `ItemRowRenderer.invoke` casts its first argument to `C.d_2`, an unclear type that is really the lazy list item scope. It reads `LocalContext` as a static field on `AndroidCompositionLocals_androidKt`, and it reads `cameraOption.selected`. I need to line these up with how the other renderers and pickers are being moved. `TitleItemRenderer` now casts to `androidx.compose.foundation.lazy.LazyItemScope`. `AudioPickerKt`, `PlayerSettingsKt` and `ConsentScreen` now fetch the composition local through `getLocalContext()` (and `getLocalConfiguration()`). So I take the same approach here: the fully qualified `LazyItemScope` cast, the getter call, and `isSelected` as the property name on `CameraOption`. I leave the rest of the method as it is, since it still reads the same way, and I won't do a deeper rewrite of the body.

The call `lazyItemScope.a()` stays as it is. Whether `a()` still resolves on `LazyItemScope` needs a look, because `AudioPickerKt` calls `itemModifier()` on its item scope. I also need to confirm that `CameraOption` really exposes `isSelected`. The cast that assumes every item is a `CameraOption` is left alone. A test should render a list of camera options and check that the selected row reports as selected and that tapping a row calls `onSelect`.